The personal-information screen, and several others (the loan screen, forgot-password, change-phone, among others), look up their views and dispatch clicks through `R.ViewIds.…` references. The generated resource class probably exposes view IDs only under the standard `id` name, so these references do not resolve and the screens cannot compile or run. The personal screen should build again and keep its current behaviour. That means the title, marital-status and education boxes, address picker, close and next buttons should all be wired and respond to taps, consistently across every affected activity.

Right now `onCreate` in this activity fetches every view with `findViewById(R.ViewIds.xxx)`: the title, `check1`–`check4`, `xlcheck1`–`xlcheck9`, `btn_next`, `place_details`, `place` and `ll_menu_close`. `onClick` then switches on `v.getId()` with `case R.ViewIds.xxx` labels. The switch handles the close button and the address picker. It also does the manual mutual exclusion of the marital-status boxes, which fill `hunying`, and of the nine education boxes, which fill `xueli`. Finally it handles the submit branch under `btn_next`.

The problem is the qualifier itself. The build tools probably generate view identifiers as fields of the nested `R.id` class. It is unclear where `ViewIds` is meant to come from, and nothing suggests the build generates it. So every one of these references is unresolved and the activity won't compile. The same pattern appears in `JiekuanActivity`, `ForgetWordActivity` and `ChangephoneActivity`, including the dialog lookups on inflated views such as `delete_dialog`, `btn_sure` and `edt_pd`. The fix has to cover every activity that uses it. Fixing only this file would still leave the module unbuildable.

I could add a hand-written `ViewIds` holder that aliases the real IDs. I'd rather not. It duplicates what the build already generates and would have to be kept in sync with every layout. Its fields also wouldn't be valid `case` labels unless they were compile-time constants. Moving the view lookups to a binding library would be a much larger change than this needs. The smallest correct fix is to reference `R.id` directly, keeping each identifier name as it is: `tv_title`, `check1`, `xlcheck9`, `place`, and so on. That assumes the layout XML declares those names, which probably matches how the rest of the code was written. I should still confirm that `activity_personal` defines each one.

One thing to check concerns the `switch`. A `case` label needs a constant expression, and `R.id` fields are constants only when the build generates them as final. If the project's build settings make resource IDs non-final, every `switch (v.getId())` here and in the other activities would have to become an if/else chain. I need to confirm the setting before assuming the switches compile as they stand. Beyond that, I'm not touching any logic. The `default:break;` placed first, the per-case check/uncheck sequences, the `Log.e("提交的状态", hunying+xueli)` call and the comparisons in the `btn_next` branch stay as they are. This change is only about making the identifiers resolve, and mixing in behaviour changes would make it harder to review.

Other places to look are any remaining `R.ViewIds` occurrences anywhere in the project, including adapters, fragments and dialogs that inflate their own layouts. A leftover reference would keep the build broken. A project-wide search for `ViewIds` should come back empty once I'm done. If some helper class named `ViewIds` does exist somewhere, I'll need to decide whether anything else still depends on it.

A test should pin down that the activity builds and inflates, with every looked-up view non-null. Tapping `check2` should leave it as the only checked marital box and set `hunying` to its text. Tapping any `xlcheckN` should leave exactly that education box checked and set `xueli` to its label. `ll_menu_close` should finish the activity, and `place` should open the picker. A similar smoke check on the other converted screens would confirm their click dispatch still routes to the right branch.